When the FAQ/care host activity is recreated, for example after a configuration change or process death, it navigates to the target destination again. The result is a duplicate screen on top of the restored back stack. On recreation, the user should land on the screen they were on, with no extra entry.

Right now onCreate runs initData and then, in the setup block, calls setGraph on the controller. If navId differs from WRONG_ID it calls controller.navigate(navId, data). Otherwise it picks a target from freshly fetched subscription data. None of this checks savedInstanceState. The NavController has probably already restored its back stack by that point, so a recreated activity pushes the target destination a second time, or refetches and navigates again.

I'll record in onCreate whether savedInstanceState is non-null, and keep that as a field because the navigation code runs later. If the activity was restored and the controller's currentDestination is something other than R.id.faqcare_nav_host_fragment, I skip navigation. I still navigate when the restored destination is the start fragment, since the first navigate may never have happened before the activity was killed. Checking savedInstanceState alone would miss that case.

A test should recreate the activity, both with navId set and on the subscription path, and assert that the back stack depth is unchanged. It should also cover recreation while still on the start fragment, where navigation has to happen.